In TrackerPresenter, the field that holds the network checker from repo.createNetworkChecker() is named featureFlags, and in DayParentPresenter the same kind of field is named sessionManager. Neither name says what the object does. Before showing the no-internet dialog, both presenters ask it whether the device is online. Readers can mistake these checks for feature toggles or session validation. The fields should be named for what they do, consistently across presenters, and behaviour should stay the same.

TrackerPresenter stores the Checkable returned by createNetworkChecker() in a public final field called featureFlags. It calls featureFlags.check() in three places: once before sending a request for a tracker, and twice in the connect path, before and after trackers is reloaded from repository.getTrackers(). Each failed check calls markDisconnected and opens the no-internet dialog. The comments there already speak of "no internet", so only the name is wrong. DayParentPresenter has the same problem with sessionManager, which it checks in setDate and before trackerApi.sendRequest. I'll rename both fields to connectivity, so the shared meaning reads the same in both presenters.

I'm keeping the fix to a rename and leaving the Checkable type alone. Changing the interface or wrapping it in a dedicated network class would touch ComponentProvider and every other implementer for no behavioural gain. The fields are public, so I still need to search the project, tests included, for outside uses of featureFlags and sessionManager and update them. Nothing else in the logic changes: the order of markConnected, check and markDisconnected stays as it is. Existing tests that stub createNetworkChecker() to return false should still pass. They should confirm that no request is sent and that the no-internet dialog opens, in both the first and the post-reload check of the connect path.